The PlayerEvent serializers, including the one for AdManifestLoaded, implement an unclearly named interface, em.c_2, whose methods are a, b and c. Because of this they cannot be handed directly to kotlinx.serialization APIs that expect a KSerializer. Reading them is also hard, since nothing says which method returns the descriptor, which encodes and which decodes. Each serializer should implement KSerializer under its standard method names, so it plugs straight into the library. The wire format must not change: field order, the optional-adBreak rule and the required downloadTime all stay as they are.

Today AdManifestLoadedSerializer implements em.c_2. It exposes the descriptor through a(), encodes in b(Encoder, Object) and decodes in c(Decoder). The encoder always writes adConfig at index 0. It writes adBreak at index 1 only when shouldEncodeElementDefault(descriptor, 0) is true or adBreak is non-null. It always writes downloadTime as a long at index 2. The decoder loops over element indices, fills adConfig and adBreak through em.a_2 wrappers, and records each field it sees in a bitmask (1 for adConfig, 2 for adBreak). Each em.a_2 is built from the class reference, an em.f_2 with an empty Annotation array, and an empty em.c_2 array for type-argument serializers. For adBreak the em.f_2 is first wrapped in ad.c0_2.h, which probably makes it nullable.

The trouble is the contract, not the logic. The names a, b and c say nothing. Because the class implements em.c_2 rather than the library's KSerializer, any caller that goes through kotlinx.serialization (a format's encodeToString or decodeFromString, or another serializer's element calls) cannot take INSTANCE without an adapter. The encoder and decoder the class already uses are the library's own Encoder, Decoder, CompositeEncoder and CompositeDecoder, so only the outer interface is out of step.

My plan is to implement KSerializer and rename the three methods to getDescriptor, serialize and deserialize. The @Override annotations will then make the compiler check the signatures against KSerializer. I also want the empty type-argument arrays handed to em.a_2 to become KSerializer[0]. Leaving them as em.c_2[0] would keep the old interface alive at every element call. I could instead wrap each serializer in an adapter that forwards to a, b and c. I'd rather not: it doubles the number of types per event and leaves the unreadable names in place. Changing the interface directly keeps the bodies untouched. Before I do this I still need to confirm that the em.a_2 constructor takes a KSerializer array in that position, and that em.f_2 and whatever ad.c0_2.h returns are accepted where a KSerializer is needed. If any of them still requires em.c_2, this won't compile.

The same rename has to happen in every sibling serializer, because they share the pattern and probably the same callers. AdManifestLoadSerializer, AdBreakStartedSerializer and AdBreakFinishedSerializer all carry the identical em.c_2 declaration, the a/b/c methods and em.c_2[0] arrays. Anything that calls a(), b() or c() on these objects directly must move to the new names. I still need to search for those call sites. The descriptor field keeps its hm.c1_2 type, and getDescriptor keeps returning it as a SerialDescriptor, so nothing changes there.

On behaviour, encoding and decoding must stay byte-for-byte the same. The adBreak condition, the indices 0, 1 and 2, and the bitmask bits 1 and 2 all stay as they are. The inline comments elsewhere say the AdBreak serializer built in the decoder must match the one built in the encoder. That still holds, because both sides are edited the same way. The unknown-index path still throws UnknownFieldException.

A test should pass AdManifestLoadedSerializer.INSTANCE as a plain KSerializer to a format and round-trip three cases: an event with a non-null adBreak, one with a null adBreak under default settings, and one with a null adBreak when defaults are encoded. The test should also check that downloadTime survives each round trip, and that getDescriptor returns the same descriptor instance as before. The same round-trip checks should be repeated for the sibling serializers.